The video player and the classes around it use bare numbers 0, 1 and 2 for a video's download state. Nothing in the code says what each number means. A reader has to work out from the button text and the comments that 0 means not downloaded, 1 means downloaded and ready to play, and 2 means downloading, where the button offers Cancel. The same numbers are also compared in the download task, in the base video activity and in the chapter reader, so a wrong value could slip in unnoticed. Give these states readable names, shared everywhere, without changing any behaviour or any stored value.

Right now VideoPlayer decides what to do by switching on selectedVideo.getDownloadStatus() with cases 1 and 2. onResume restarts polling when the status is 2. switchToVideoView sets the status to 1. The polling timer compares c.getInt(0) with 1. The button click handler switches on action with cases 0 and 2, sets action to 2 when a download starts and back to 0 when it is cancelled, and stores 0 through setDownloadStatus before calling updateVideoData. DownloadFileAsync writes 2 before any bytes arrive and 1 once the hash matches. VideoBaseActivity.getIsDownloaded and ReadChapter both compare against 1. The meaning lives only in comments and in the button labels.

I want three named int constants in VideoBaseActivity: VIDEO_ACTION_DOWNLOAD for 0, VIDEO_ACTION_PLAY for 1 and VIDEO_ACTION_CANCEL for 2. I name them after the action the user is offered in each state, which matches the "Download" and "Cancel" button text. An enum looks neater, but these values are persisted through updateVideoData and read back as raw ints from a cursor, so an enum would need mapping both ways. The switch statements also need compile-time constants. Plain static final ints keep the stored data and the case labels working unchanged. Because VideoPlayer extends VideoBaseActivity, it can use the names without qualification. DownloadFileAsync and ReadChapter refer to them as VideoBaseActivity.VIDEO_ACTION_*, and ReadChapter needs the import.

The values must stay exactly 0, 1 and 2, or existing rows would be read wrongly. I must not touch c.getInt(0) in the timer: that 0 is a column index, not a status, and only the comparison value on that line changes. The same goes for any other literal that is an index rather than a state. I'll search the project for other comparisons against getDownloadStatus() or the action field that I haven't covered, since one missed bare number would quietly fall out of step if the values ever changed.

A test should check that the three constants equal 0, 1 and 2. It should also pin the behaviour. A download click moves the button to Cancel and the action to the cancel state. A cancel click restores Download and persists status 0. getIsDownloaded returns true only for the play status. onResume restarts the timer only while the status is the cancel (downloading) state.